On the family members screen, pull-to-refresh can stop working for good. A refresh disables swiping and it only comes back once the server reply contains at least one member. An empty list or a network error leaves the user unable to refresh again without leaving the screen. Also, every server reply is cached for the next launch, even a non-200 error reply, so a single bad response can replace the last good family list shown at startup. Swiping should always come back once a reply or error arrives, and only successful replies should be cached.

In onRefresh the code clears fmemberlist, notifies the adapter and calls familyListData, and swipe stays disabled until something turns it back on. Right now the only places that call swipeRefreshLayout.setEnabled(true) are inside the loops that add member rows, both in the cached-data path and in the network onResponse path. If the reply has no member rows, or the status is not 200, or Volley calls onErrorResponse, swiping is never turned back on. In onResponse the code also writes response.toString() to shared preferences under "familylistsaved" before checking the status, so an error body ends up being what the next launch renders.

I'm fixing this where the outcome becomes known, not inside the per-row loops. In onResponse I re-enable swiping right away, whatever the status or contents. In onErrorResponse I re-enable it next to progressDialog.dismiss(). That covers every way the request can end. I'll leave the existing setEnabled calls inside the loops alone. They are redundant now but do no harm, so I'm only rewording their comments so they don't claim they are the only place swiping comes back. For caching, I'll wrap the save in the same status check the parsing already uses, optString("status") equalsIgnoreCase "200". A non-200 reply then keeps the previous cached list. A 200 reply with an empty member list is still cached, and that seems right because it is a valid answer. The error path still hides the list and leaves the no-member text unchanged. That is outside this change.

Tests should cover four cases. A 200 reply with zero members leaves swipe enabled. A non-200 reply leaves swipe enabled and leaves "familylistsaved" unchanged. A network error leaves swipe enabled. A 200 reply with members both updates the cache and fills the list.